Several plugin tests each hand-write the same wait loop: poll a condition for up to about five seconds, sometimes running the main looper between checks. The copies differ slightly and are easy to get wrong. The tests should share one consistent way to wait.

Today FlashAuthPluginTest, FlashLocationPluginTest, FlashAuthKeystoreTest and SmsCodePluginTest each loop up to 500 times with a 10 ms sleep. Most idle the main looper on each pass, but SmsCodePluginTest must not, because the main thread should run only once stop has taken the receiver. I'll put a static await on WebLayer that takes a BooleanSupplier and an idleMain flag. A flag is better than two helpers, since the loop is otherwise the same. On timeout it just returns, so callers keep their own assertions or null checks after waiting. WebLayer probably already imports Looper and shadowOf; that needs a quick check.

In awaitTab, the old loop consumed the intent with getNextStartedActivity inside the loop. A condition that consumes would lose it, so I'll wait on peekNextStartedActivity and take it afterwards. FlashAuthKeystoreTest no longer needs the Looper import. The existing tests should pass unchanged.